The returns view model no longer builds against the current account model and shop API. The return details type now lives in the `app.account` package, the shop API's returnable-order endpoints go by reclamation names, and the returnable-orders model takes and exposes underscore-prefixed fields. The returns screen must keep its current behaviour: paged loading with a load-more button, an empty container instead of a dead end on errors, and loading a single order's details by its timestamp.

Right now `ReturnsViewModel` imports `ReturnDetails` from a bare `account` package and calls `loadReturnableOrders(0, page)` and `loadReturnableOrder(...)` on `oneShopApi`. It also builds `ReturnableOrders(hasMore = true)` on error and reads `result.items` and `result.hasMore`. None of this matches the model and API as they are now, so the file fails to compile. Another view model that imports `ReturnDetails` from the same old package needs the same import fix. I should also check whether anything else still uses the old names.

The fix is to point the import at `app.account.ReturnDetails`, switch to `getReclamationOrders(0, page)` and `getReclamationOrder(...)`, and use the underscored fields. In the related `Reclamations` class, `items` currently returns `_items` as is without filtering nulls, and `hasMore` falls back to false. Reading `_items?.filterNotNull()` and comparing `_hasMore == true` is probably just as correct, and it stays explicit about nulls whether or not `ReturnableOrders` has those convenience getters. I still need to confirm how `ReturnableOrders` relates to that class.

Two paths need care. On error, the observer still posts a container built with `_hasMore = true`, so the user gets a load-more button instead of a stuck list. Because `page++` runs on every build where that flag is true, the error path also advances the page. A test should pin down that null entries in `_items` are dropped before mapping to `ReturnsOrderItem`. It should also check that the load-more item appears exactly when `_hasMore` is true, and that the details request passes `orderTimestamp.toString()`, which is "0" when the timestamp was missing.